Several readings from the Bluetooth health devices come out wrong. Device IDs repeat one address byte and drop another. The blood-fat "greater than" sign is never recorded, and the stored sign values differ from the device's codes that the pages read. Body-scale impedance is lost because it lands in the fat field. BMI is divided by height in centimetres. A stray byte before a frame can spoil the checksum. An old search thread can keep running after it was replaced. Connecting after discovery blocks the caller. All of these should be fixed so saved records are correct.

This class repeats several faults that the other controller also has, so I want both to behave the same. I start with the frame parser. When a header byte is not 0x40 or 0x50, it calls RecVariableInit, which by the nearby comment resets check to 0. It then falls through to check ^= data. The comment claims the rejected byte leaves check at 0, but the XOR runs after the reset, so check ends up equal to the rejected byte. The next real frame then starts with a wrong checksum. Returning right after the reset fixes this, and the comment should say so. I could instead move the XOR into each accepting branch, but that touches more paths than a single early return.

The broadcast reply builds mDeviceId from mAddr0, mAddr2, mAddr2 and mAddr3. Byte 2 appears twice and mAddr1 is never used, so two devices can share an id. The fix is to put mAddr1 in the second slot. Every saved record carries this id. I need to check whether ids already stored under the old packing matter anywhere, and that still needs a look.

In the blood-fat handler, each item (pocket[8] from 7 to 11) maps pocket[15] to a sign. The third branch tests 61 again instead of 62, so '>' is never stored. The values written are 0, 1 and 2, but the pages read the device's own codes 60, 61 and 62. I will store the raw codes and correct the third test. I keep the value formula pocket[16]×100 + pocket[17] as it is. If a byte matches none of the three codes, the sign stays as it was; that matches today's behaviour.

For the body scale, impedance goes to setFat and is then overwritten by the real fat value, so it is simply lost. It should go to setImp. BMI divides weight by getHeight() squared, but the profile height is in centimetres, so the value is about ten thousand times too small. Dividing the height by 100.0 first matches what saveBodyData does in the other controller. If the height is zero, the division gives infinity or NaN, just as it does now; I am not changing that here.

The device-finding loop runs while isDeviceFindedThread is true. If devThreadStop replaces the thread and the flag is set again for the new one, the old thread keeps looping and both drive mStep. Adding mDeviceThread == this to the loop condition makes a replaced thread leave, which is cheaper than adding a per-thread flag. I should check that mDeviceThread is visible across threads, probably by making it volatile. The ACTION_DISCOVERY_FINISHED handler calls connectBluetooth directly. Connecting blocks, and the receiver probably runs on the main thread, so I move the call onto its own thread and copy the first device into a final local first. The empty-list report to the listener with state 9 stays where it is.

Tests should check that addresses 1, 2, 3 and 4 give 0x01020304. A frame with pocket[15] of 62 should store 62 for each of the five items. Impedance and fat should both keep their values. A weight of 70 at 175 cm should give a BMI near 22.9. A junk byte before a valid frame should leave the checksum unchanged. A replaced device thread should exit even when the flag is set again.